The priority-grouped sort-order query helper is hard to read and maintain. Its query-building calls use unclear method names, so nobody can tell from the code which comparisons, orderings and build steps each cached query performs. It is also typed against a sort-order entity that should be checked against what its DAO actually returns. I want every query in this helper written with the standard, readable query-builder calls and typed on the correct entity, keeping the current filters, ordering and parameter binding. Then its behaviour can be reviewed and trusted, matching the other cache and repository query classes being cleaned up the same way.

Right now SortOrderInPriorityQuery keeps six lazily built queries: active by user and entity, active by user, priority and entity, active by user, modified since, by user, priority, entity and server id, and by user, priority and entity. Each one is built once inside synchronized(this), cached in a field, and rebound through bindQueryParams on every call. The conditions are built with eq(null) placeholders, but the calls that chain them use names like wwwwWWWWWwwwww, wwwWwwwWwWWWWw and WwWwWwWwwWWWWw. Those names say nothing about what each call does. The class and its Query and List types are all parameterised on TaskSortOrderInPriority.

The unclear names are overloaded, so I have to read each one from where it sits. When wwwwWWWWWwwwww is called on a Status property with a value, it is the "not equal" condition, so Status 2 is excluded from the active queries. When wwwWwwwWwWWWWw is called on the builder with SortOrder, it is ascending order. When the same name ends the chain with no argument, it builds the query. WwWwWwWwwWWWWw on ModifiedTime is the less-or-equal comparison. So the rewrite uses notEq, orderAsc, build and le. The same mapping shows up in the sibling classes: FilterCache, ProjectRepository and SortOrderInDateQuery get notEq, orderAsc, build and, for Sid and Etag, isNotNull. That gives me some confidence the reading holds.

For the type, I am switching the generic parameter on QueryHelper, every cached Query field, every return type and the local lists to TaskSortOrderInProject. The DAO field stays TaskSortOrderInPriorityDao and the Properties references stay the same. Before I rely on this, I need to confirm that this DAO's entity type really is TaskSortOrderInProject. Otherwise the Query and List generics won't line up with what queryBuilder and deleteInTx expect. The class comment still talks about TaskSortOrderInPriority records, so it is worth a look too.

I am deliberately not restructuring the caching or binding. The placeholder order is the contract with callers. It is user id then entity sid, or user id, boxed priority, entity sid and, where present, server id. For queryModifiedSince it is user id then j. The fixed values, Status 2 in the active queries and Status 0 in the modified-since query, are set at build time and are not rebound. If I moved a condition or added another placeholder, every bindQueryParams call would shift. The only intended change is the readable method names and the entity type.

Some edge cases have to stay as they are. listByUserPriorityEntities returns a new empty list for a null or empty set. Otherwise it concatenates the per-entity results in set order. deleteActiveByUserEntity skips deleteInTx when nothing matches. queryByUserPriorityEntity has no Status condition, so every status matches. queryByUserPriorityEntityServerId also has no Status condition and no ordering. The other callers across the project that consume these lists will also need the new element type, so I have to track those down.

A test should pin down several things. The active queries leave out status-2 rows and return results in ascending SortOrder. Priority and entity filters bind in the order described above. Because the queries are cached, a second call with different arguments must rebind and not reuse the first call's values. listModifiedSince should be checked against rows on either side of j, and against a status-0 row, so that both the comparison direction and the status filter are fixed explicitly. Finally, listByUserPriorityEntities with an empty set, and deleteActiveByUserEntity with no matches, should behave as they do today.